Once an ironSource banner is loaded there is no way to take it off the screen. The container and the banner exist only inside loadBanner, so nothing can reach them later. The game needs to hide and tear down the banner on demand, for example when moving to a screen that should be ad-free. The other ad networks need the same ability, and their gravity should match the 0–8 placement mapping that ironSource already uses. Calling removal twice, or before any banner has loaded, must be harmless.

Right now loadBanner builds a FrameLayout, adds it to the activity's content view with gravity from getPositionGravity, then creates an IronSourceBannerLayout, sets a LevelPlayBannerListener and calls IronSource.loadBanner. Both objects are locals, so after the method returns nothing keeps a handle on them. That is why the banner can't be removed. The fix is to make adContainerView and IronsourceBanner fields on the manager and add a public removeBanner. It empties the container, calls IronSource.destroyBanner, detaches the listener so no more callbacks come in, and nulls the banner field.

Guarding on both fields being non-null makes a call before loadBanner a no-op. Nulling the banner makes a second call a no-op too. The empty container stays in the layout, and a later loadBanner just adds a new one, which keeps things simple. The fields only point at the most recent load, so if loadBanner runs twice without a removal, the earlier banner probably can't be torn down this way. Whether the load listener captures the field or the local still needs a look. The same field-plus-removeBanner pattern goes into the Kidoz and Unity managers, and the AdMob manager gets it in the same way.

The AdMob manager should anchor its banner with the same 0–8 placement mapping. Rather than copy the switch into another class, I'll make getPositionGravity static and package-visible so AdMob can call IronsourceManager.getPositionGravity directly. It reads no instance state, so that is a safe move.

Tests should pin down three things. First, removeBanner before any load does nothing. Second, after a load it empties the container and destroys the banner. Third, a second call does not call destroy again. A direct test of getPositionGravity for each value 0–8 and for an out-of-range value, which falls back to bottom center, would also be useful now that other classes share it.